On the music albums screen, the refresh spinner can turn on and stay on with nothing stopping it. This happens when the album request finishes within the first 100 ms, or when the user is not logged in and no request is sent at all. The spinner should show only while a server request is actually in progress. It should never be left running after the response comes back, or when there was nothing to wait for.

Right now, when the albums were never stored or the device is online, the fragment posts an anonymous Runnable to a fresh Handler with a 100 ms delay, and that Runnable calls setRefreshing(true) if mSwipeRefreshLayout is still bound. Nothing ever cancels it. If getMusicAlbums calls back quickly, the callback's setRefreshing(false), which I assume sits in the success path just as it does in failure, runs first, and the delayed Runnable then turns the spinner back on for good. If UserManager reports the user as not logged in, no request is made, yet the spinner still comes on and nothing turns it off.

I want to keep the 100 ms delay so fast responses don't flicker, but make the pending show cancellable. I'll hold the Handler and the Runnable in final locals, then call removeCallbacks at the start of both success and failure, and in a new else branch for the not-logged-in case. Cancelling before the isAlive() check is fine, because removing a callback doesn't touch views. Keeping the same handler instance matters, since removeCallbacks only affects that handler's queue. A response slower than 100 ms still shows the spinner and then hides it as before. A test should pin down three cases: a response before 100 ms leaves refreshing false, the logged-out path never sets refreshing, and a slow response still shows the spinner and then clears it.